Date parsing for bookmark and calendar beans goes through several differently named helpers in the viewpager extras package. In this bean it is TimeUtil.parse, elsewhere DateParser.parse or the unclear b_2.a. The same "MM-dd" and "yyyy-MM-dd" timestamp parsing should go through one clearly named helper everywhere, so readers and maintainers stop guessing which one is meant.

In the userbookmark Date bean, getTimeStamp builds "month-day 00:00:00" and parses it with the pattern "MM-dd HH:mm:ss". That drops the year, so dates in different years give the same value. getTimeStampWithYear keeps the year and uses "yyyy-MM-dd HH:mm:ss". Both call TimeUtil.parse. The main Datum and the bookmark Datum do the same thing through DateParser.parse. The adapter, DateFragment, BookmarkActivity and UserEditActivity call b_2.a for parsing, for the lunar-month alias and for formatting. The overloads of b_2.a don't say what they do.

I'm pointing all of these at DateUtils: parseTime for parsing, getMonthAlias for the lunar label, formatDate for the birthday text. I'm keeping the argument strings and patterns exactly as they are, so the timestamps come out the same. That includes the year-less 1970-based value the adapter relies on. Callers compare against -1 as the missing-timestamp marker, so parseTime probably has to keep that return. A test should check that parseTime gives the same value as the old helper for "03-05 00:00:00" with "MM-dd HH:mm:ss", and for a full yyyy-MM-dd string.